The app constants no longer build against the locale helper: the Marca-Spanish flag and the legal page choice still read the cached language and the two-letter language as properties, which the helper probably no longer exposes. Both values need to come out exactly as before.

Today AppConstants sets isMarcaSpanish from the Marca flavor check combined with LocaleUtils.cachedLanguage matching SPANISH_SPAIN. It picks legalUrl as the Spanish ecosystem page when LocaleUtils.language2 equals SPANISH_SPAIN.isoLanguage, and the English page otherwise. The locale helper probably now offers these values as functions, getCachedLanguage() and getLanguage2(), so the property-style reads fail. I will call those functions and keep the comparisons, the flavor check and both page addresses unchanged. I will not add new helpers or cache anything here.

Both values are still plain vals in an object. That means they are computed once, when AppConstants is first touched, and a later language change will not update them. This timing is not new. PolicyLinkBuilder reports AppConstants.legalUrl for every policy span, so a test should fix the Spanish page for the Spanish iso language and the English page for any other. It should also check that isMarcaSpanish is true only for the Marca flavor with Spanish-Spain cached.